Selecting a row in the repeat box does not work. The row selection task does not build, and its logic does not line up with the rest of the row code. It reads and writes row view tags under keys that the adapter and the touch listener never use, so the state, index and layout tags those classes attach are never found. It also stores the active row differently from how item selection does. Selecting a row should mark the chosen row active, demote the previously active one, and record the same row value that selectItem records.

RowSelectionTask walks the list view's children. It skips any child without a state tag and acts only on states 0 and 1. The child whose index tag equals the target row is cleared, set to state 0, and given its active layout when active items are enabled. Every other child in state 0 is cleared, set to state 1, and given its selected layout. It does all this through R.id.item_selector_state, R.id.index, R.id.active_row and R.id.selected_row, and nothing imports the app's R class, so the references do not resolve. At the end it calls setActiveRowIndex with newRow+row. The existing comment admits that for -1 this stores newRow - 1.

The tag keys are the real problem. RowTouchListener and RowAdapter already agree on one vocabulary. The row type lives under item_type and the position under index_for_view. The foreground layout is row_view_layout and the background layout is row_view_background_layout. I could add the old ids as extra resources and the file would compile, but then this task would read keys that no one writes. Its loop would skip every child, because the state tag is always null. So I am moving this file onto the shared keys and importing com.garvavex.sprat.R, as the other row classes now do. The active layout maps to row_view_layout and the selected layout to row_view_background_layout, which matches how the touch listener pairs them.

For the stored value, I want the row itself rather than an adapter-offset position, to match selectItem, so I will use setActiveRow(repeatBox, row). The newRow offset then no longer leaks into the stored index, and a row of -1 is stored as -1. I still need to confirm that setActiveRow exists on SpRepeatBoxNew. If it does not, I will add it to the accessor set that SpRepeatBoxNew is gaining.

On edge cases: children with no item_type tag, or with a state other than 0 or 1, must still be left untouched. The target row's active layout stays optional when active items are off or the tag is absent. Each layout is detached from its old parent before addView, because a view may have only one parent. A test should cover several children in states 0 and 1 plus one untagged child, then run the task for a given row. It should check that the target ends in item_type 0 and, with active items on, holds its row_view_layout. It should check that other former state-0 children end in state 1 and hold their background layout, and that the untagged child is unchanged. Finally, the stored active row should equal the requested row, including -1.